The shared navigation route declarations for the G-numbered screens (the launcher, the Home-tab search screen and others) are being renamed to capitalised names across the app, such as G01LauncherNavigation. This file's back-stack helpers still use the old lower-case names, so it no longer builds. Both helpers should work exactly as before: clearing the whole back stack returns to the launcher, and the Search-tab close button returns to the right screen.

Right now `clearAllBackStack` clears the stored nav graph state and then pops back to the launcher route `g01LauncherNavigation`. `closeButtonNavigationForSearchTab` first tries to pop to the Home-tab search screen `g14SearchNavigationForHomeTab`. Only if that fails does it try `Search.startDestination`, and if both fail it calls `navigateToHomeGraphWithClearBackStack`. The `&&` short-circuit, and the fact that a failed `popBackStack` leaves the stack untouched, make this fallback order work. None of that logic needs to change. The only reason to touch the file is that the route symbols it imports and passes to `popBackStack` now have capitalised names. So I update the G14 import and the two `popBackStack` calls to use `G01LauncherNavigation` and `G14SearchNavigationForHomeTab`. I could keep lower-case aliases that forward to the new names, but that leaves two names for one route, and the renaming is meant to remove exactly that.

One thing still needs a check. Elsewhere the NavHost start destination now reads `G01LauncherNavigation.value` instead of a getter, so these symbols may now be wrappers rather than plain strings. I need to confirm that the `popBackStack(route = …)` calls here still resolve to an overload that matches the same destination route. If they don't, the pops would quietly return false, and the Search close button would always end up resetting to Home. Tests should pin three things. After `clearAllBackStack` the current destination is the launcher. With a Home-tab G14 on the stack, the Search close button pops to it. With no G14, the button pops to the Search start, and with neither on the stack, it rebuilds the Home graph.